The splash screen misbehaves in two ways. Rotating the device while it shows makes the app open the next screen twice, because each recreated splash schedules its own hand-off. Leaving the app during the splash still opens the next screen in the background. Wanted: rotating opens exactly one screen, leaving opens none, and coming back finishes the hand-off as usual.

Right now proceed() starts an anonymous Thread running splashScreenComplete. That runnable waits, and in its finally block it reads the settings from getSharedPreferences and starts the next activity. Nothing keeps a handle to that thread. When the activity is recreated, the old instance's thread still fires and the new instance starts another one, so two screens get opened. When the user leaves, the thread keeps sleeping and launches a screen anyway. The finally block is the key point: an interrupt alone will not stop the launch, because finally still runs. So I'll keep the thread in a volatile field, splashThread. In onStop I clear the field and interrupt the thread. In finally I return early unless Thread.currentThread() is still splashThread. That one identity check covers both a stopped instance and an abandoned one after recreation. onRestart calls proceed() again so that returning to the app resumes the splash. I'm probably fine relying on onCreate still calling proceed() for fresh and recreated instances, but that needs a look.

The Robolectric test should cover three things. After recreate() and a wait, exactly one started activity is recorded. After pause().stop(), none is recorded. After restart().start().resume(), one is recorded again.